Looking up a timetable by name currently shares the Guardian timetable's offline cache. When the network fails, a lookup for one name can show another name's timetable or the Guardian one, and each name lookup overwrites the Guardian cache. Each looked-up name should have its own cached copy, so offline fallback always shows the right timetable.

Right now `fetchByName` hands `api.fetchByName(name)` to `fetchWithFallback(DataRequest.Guardian)`. That helper picks its cache file from the request alone, so every name maps to the same Guardian file. A successful lookup overwrites the Guardian cache, and a failed one falls back to whatever was written last, whoever it belonged to. The name has to be part of the cache key. `fetchWithFallback` takes only a `DataRequest` besides the fetch block, so I would either need a new request variant, which probably means touching its file mapping and other callers, or I inline the same fetch, write and fallback logic here. I'll inline it and keep the change local.

I'll take the file from `timetableFile(DataRequest.Guardian)` and build a sibling in the same directory, named from its base name plus the name. The name goes through `URLEncoder.encode` with UTF-8, so slashes, spaces and odd characters still give a valid file name. If `timetableFile` returns null, the file stays null, and I still need to check that `cache.read`/`cache.write` accept that. A failed cache write is wrapped in `runCatching`, so it never hides a fresh result. I catch `IOException` and `FetchException`, fall back to that name's cache, and otherwise return `Failure` with the exception's message. Tests should check that two names keep separate caches, that name lookups leave the Guardian cache alone, that a failure serves only the matching name's data, and that the result is `Failure` when nothing is cached.